The bitmap helpers in DeltaShip take two float parameters named densityX and densityY, but the values are really the width and height of the bitmap in pixels: they go straight into Bitmap.createBitmap and, in prepareBitmap, into the drawable's bounds. The doc comments already speak of sizes, so the names contradict them and invite callers to pass a screen density instead of a size. Please give these parameters names that say what they hold, across prepareBitmap and the old-school ship bitmap helpers, without changing what any of them draws or returns.

Today prepareBitmap and the five private helpers createOldSchoolEaserBitmap, createOldSchoolReaperBitmap, createOldSchoolRockerBitmap, createOldSchoolCruiserBitmap and createOldSchoolHustlerBitmap each take a pair of floats called densityX and densityY. Every one of them casts that pair to int and hands it to Bitmap.createBitmap as width and height with ARGB_8888. prepareBitmap also uses the same two ints for drawable.setBounds before drawing onto a Canvas over the new bitmap. Nothing in these bodies treats the numbers as a density factor; they are pixel dimensions.

The comments above the methods already say so. The one on prepareBitmap talks about the result becoming 24 x 19 and warns that a size below 1 makes createBitmap throw, and the one on the Easer helper says only the bitmap size follows screen density. So the density has already been applied by whoever computes these arguments, and the word "density" in the parameter name is simply wrong. Someone reading a signature like prepareBitmap(drawable, densityX, densityY) could reasonably pass something like a display density and get a bitmap one or two pixels wide, or an exception.

I want the fix to be a pure rename to sizeX and sizeY. I considered switching to ints, since every use casts immediately, but that changes the signatures and moves truncation to the call sites, which I'd have to inspect one by one; a float-to-int cast there could behave differently from the current per-method cast if callers do arithmetic first. I also considered width and height, but sizeX/sizeY keeps the X/Y pairing of the existing names and matches the "size" wording in the comments, so the diff in meaning stays minimal. The drawing coordinates inside the helpers, such as the drawLine calls with fixed values like 15f, 8f and 7.5f, belong to a separate change and I am leaving them alone here.

Edge cases stay exactly as they are: the (int) cast still truncates toward zero, a value under 1 still produces a zero dimension and createBitmap still throws, and the drawable's bounds are still mutated as a side effect in prepareBitmap. The helpers still return bitmap.copy with ARGB_8888 and immutable, as before. I only need to be careful to rename every occurrence in each body, including the parenthesized (int)(densityX) forms in the old-school helpers, so that no stale reference is left that would fail to compile.

Because Java parameter names are not part of the call contract, callers passing positional arguments need no change. The private helpers are only reachable from within DeltaShip, and prepareBitmap is public static, so any external caller probably still compiles unchanged, though I should still look through the project for callers whose local variables are named with "density" and carry sizes, since renaming those too would keep the vocabulary consistent. The doc comments already use size language, so they probably need no edit.

A test should pin down that behaviour is unchanged: calling prepareBitmap with a simple drawable and sizes like 24.7 and 19.2 yields a bitmap of 24 by 19 and leaves the drawable bounds at 0, 0, 24, 19, and each old-school helper returns a bitmap whose width and height equal the truncated inputs. A size below 1 should still throw from createBitmap. Those checks lock in that the rename touched names only.